When someone enters an e-mail address that has no matching user record, the e-mail login crashes or fails instead of going ahead. An unknown address should still reach the server login step, so the person either gets in or sees the usual not-registered message.

Today the response handler parses the app-user lookup, takes the "resource" array and reads element 0 at once to get "logindeviceid". If no user has that e-mail, the array is empty and getJSONObject(0) throws. The login then stops inside the exception path and never reaches the server call. The cause is simply that the code assumes at least one record. I check for an empty array before indexing. If it is empty, I call loadData() and return. An unknown user cannot have a bound device, so there is nothing to compare, and the server already decides between open login and the not-registered message. I prefer this to building a separate client-side error, because that would duplicate the server's wording and its rules.

The non-empty path stays as it is. A test should feed an empty "resource" array and check that loadData() runs and nothing throws. Other callers that index this array probably need a look too.